The FD/RD product list screen has two problems. When Android recreates it, for example after a rotation or after the process is restored, it either crashes or loses the account type the user was viewing. Also, each time the product list response arrives, the deposit products are appended to the entries already held, so the list shows duplicates. The screen should survive recreation with the same account type and show each product exactly once per load.

The fragment only has a primary constructor that takes accountTypeStr and tenureOrder. The framework re-instantiates fragments through a no-argument constructor on recreation, so restoring this one probably fails with an instantiation error. I'll add a secondary no-arg constructor that delegates with nulls. That alone leaves accountType empty after recreation, so I'll write it in onSaveInstanceState and read it back in onCreate, only when the saved bundle actually contains the key. That way a fresh launch keeps the value that came through the constructor. Moving everything into arguments would be cleaner, but it means changing every caller. Saving state keeps callers untouched. tenureOrder is not persisted this way, so I still need to check how it is used after recreation.

In the response handler, only recentDepositDetails is cleared before the loop adds parsed DepositDetail objects to depositDetails. So depositDetails, and probably termRanges and allDepositDetails, which seem to be built from it, keep growing on every refresh. I'll clear all three alongside recentDepositDetails before repopulating. To test this, recreate the fragment (rotation, or "don't keep activities") and check that it does not crash and accountType survives. Then trigger the product list request twice and check that the list count matches the response array length.